When an ad closes, the code that reports the reward result still reads ad metadata through old accessor names: the ad's `adInfo` and the record's `read...` getters. Other parts of the project now expose these values differently. The reward callback should keep sending the same fields (source type, ecpm, position, session, source id, ad code id, reward flag) through the current interfaces so the build and reporting keep working.

In `onAdClosed`, the listener takes `adStats` and returns early when it is null. It works out `rewardOk` from `ad.adInfo?.isRewarded`, defaulting to false. It then fills a JSONObject by calling `readAdSourceType()`, `readEcpm()`, `readPositionId()`, `readSessionId()`, `readSourceId()` and `readAdCodeId()` on the record. Related code is moving to plain property access: `adInfo.sourceId` instead of `sourceIdValue`, and `ad.adSourceType` instead of `ad.adSource.type`. So the record now most likely exposes `adSourceType`, `ecpm`, `positionId`, `sessionId`, `sourceId` and `adCodeId` as properties, and the ad exposes its info through `currentAdInfo()`.

I'll switch to those names and leave the keys, their order and the null-to-false reward fallback exactly as they are, so the JSON payload doesn't change. The try block and the early return for a null record stay too. I still need to check the record's property types to confirm that `JSONObject.put` picks the same overload as before. A test should close an ad both with and without reward info and check that the reported JSON has the same fields, with the reward flag false when the info is missing.